The launcher loads the whole business from the server on every start, even though the Layout it opens already loads it on the first run and again when the server reports a change. Offline it falls back to the saved copy no matter the app mode, and a failed load is only logged before a Layout opens anyway. Startup should follow the same loading rules as the business screens. It should load only when it has to. When nothing can be loaded, for example offline outside app mode "1", it should tell the user there is no internet and close without opening any screen.

Right now StartActivity is a plain AppCompatActivity. onCreate reads the server settings and picks bizId from the biz_id setting or the string resource. It then starts a thread that runs BizLoader.loadBizConfig and builds its own DataManager. Online it calls loadFromServer(this, true), offline it calls loadLocalData. Any exception is printed and ignored, and the thread goes straight on to open the Layout. So every launch pays for a full server load that the Layout's loadInitialData repeats or makes pointless. Offline there is no app-mode check. A failed request still leads to a Layout built on whatever the session holds.

BizBaseActivity already has the rules I want: loadBizData, its return count, errorMessage and showErrorScreen. Copying those checks into the launcher would give two places to keep in step, so I'll make StartActivity extend BizBaseActivity. Then it needs the fields that base class relies on. bizId and dataManager get set in onCreate. layoutType is set to "" because no Layout exists yet, and back from the launcher should simply leave, as it does on a last screen. If the firstRun pref is empty I set it to "1", so the very first start is the one that loads.

The load itself is needed only in three cases: on the first run, on an offline start, or when DataManager.SessionHolder.session holds a different business. Otherwise the Layout's loadInitialData decides, reloading only when the server says the business changed. loadBizConfig still runs every time. If the load is needed and loadBizData returns 0, I call showErrorScreen(errorMessage != null), finish on the UI thread, and return before any Layout starts. I expect the offline case to come out as the no-internet toast, but I still need to confirm that path in showErrorScreen.

loadBizData looks up a view from the loading thread. Starting the thread in onCreate risks running before AppCompat has built the window, so I'm moving it to onPostCreate. Intent extras from a push must still reach the Layout, and that code stays as it is.

For tests, I want one that sets app_mode to "0", lets a first start finish, then drops the network. Launching StartActivity should then finish it, show R.string.no_internet as the latest toast, and start no activity. The first-run test should also check that the load has really happened, for example that CAT_ID reads "0". Some existing tests relied on the launcher reloading every time: admin mode and location tracking. They now have to wait until the session reflects the server's change, and the location tracking one has to start once more first.